On the diagnosis reasons step, the events the view model sends and the ones the reasons screen reacts to are no longer defined in one place. The view model still sends its "go to advice step" and "submission failed" events from the old data package. The screen now reacts to a different set of event types in the navigation package. This means navigation to the advice step, and the error dialog after a failed submission, can't work reliably. The reasons step should use one shared set of event types, so both outcomes reach the screen as before.

Right now DiagnosisReasonsViewModel exposes navigationEvents as a LiveData of Event<DiagnosisReasonsNavigationEvent>. On a failed submission it first emits step data with isResolving false, then sends ShowSubmitError with a title and a message taken from the resolve_diagnosis_submit_failed strings. On success it clears the resolving flag the same way and sends NavigateToAdviceStep carrying the advice step destination id. All three types come from the view.data package. The reasons fragment's onEvent, though, takes Event<ReasonsEvent> from the view.navigation package and branches on Navigate, reading id and bundle, and on SubmitReasonsFailed, reading title and message. The view model's LiveData type and the fragment's observer therefore disagree. Fixing that is the goal here.

I'm moving the view model over to the navigation-package types rather than keeping the old data-package ones. The fragment's event types and its view data type, ResolveDiagnosisReasonsStepViewData, already sit in the navigation package. The advice step view model is being moved the same way, so this settles on a single place. The change is mechanical: the LiveData element type becomes ReasonsEvent, the failure event becomes SubmitReasonsFailed with the same title and message arguments, and the success event becomes Navigate with the same advice step id. Navigate is built with only the id, while the fragment also reads a bundle, so that property probably has a default. That needs checking. The order stays the same in both paths: the non-resolving step data is emitted before the event, so a user who comes back to the step doesn't see a stale progress state.

The old data-package classes may have no callers left after this. Other code that still references them needs a look before they are deleted. Tests for this view model should assert the new types. On failure, navigationEvents should hold SubmitReasonsFailed with the title string and the message string in the right fields, after a step-data emission with isResolving false. On success, it should hold Navigate whose id is the advice step destination.